In the Robolectric tests, the app's database helper is a process-wide static that outlives each test. A later test then reuses an earlier test's database and syncs only changes since then. Every launch in tests should begin with a fresh database, as a new process would, without each test class having to remember to reset it.

At present, AppHost.launch overrides the AsyncTask executor and starts the launcher activity, but it leaves DataBaseHelper's static "dataBaseHelper" field alone. Some test classes work around this: EventsTest and MyKidTest null that field through ReflectionHelpers in their @Before methods. Any class that forgets gets a stale database. DriverTest, for one, has a parent bus-route check and does no such reset. The workaround is copied from class to class and easy to miss.

I'll put the reset inside launch, right after the executor override and before the launcher intent starts. Every launch then models a new process, and the per-class resets can go, along with their now-unused imports. Doing it per launch rather than in one shared base-test hook matches how the host already models the system. I should also check whether a second launch within one test is meant to keep its data. Tests should pin that a fresh launch syncs the full dataset. For example, MyKidTest's bus route times should come through as they are stored, such as "07:25:00".